PlayerActivity reaches two version-gated platform calls, display cutout mode and picture-in-picture entry, through a helper object with an unreadable name whose methods are both called `m`. Call sites don't say what they do. Give the helper and its methods descriptive names so the player code reads clearly.

PlayerActivity currently calls a backtick-quoted object, `PlayerActivity$$ExternalSyntheticApiModelOutline0`, in two places. In onCreate, behind an SDK check for P, it passes the window attributes and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to `m`. In onUserLeaveHint, behind a check for N, it passes `this` to a second `m` overload. Both are meant to keep API-level-specific calls out of line. The only thing telling the two calls apart is their parameter types, so someone reading the activity can't see what either one does without opening the helper.

I'll rename the object to PlayerActivityApiCalls and the methods to setLayoutInDisplayCutoutMode and enterPictureInPictureMode. Their signatures, bodies, @JvmStatic annotations and doc comments stay the same, and the SDK gates stay at the call sites where they already are. This is only a rename, so nothing should change in behavior. Other callers of the old name still need checking. A test could confirm that cutout mode is set to short edges on P and above and that picture-in-picture starts when the user leaves the activity.